The view models build their background work with opaque single-letter RxJava calls: `.b(` on the composite disposable and `.u(`/`.o(` for scheduling. This one file also has it. Nobody reading the code can tell what these calls do, and they do not line up with the public RxJava API. The reactive chains in this view model should use the standard, readable RxJava and CompositeDisposable method names, with no change in behaviour. Print data should still be built on the io scheduler, delivered on the ui scheduler, and its subscription tracked for disposal.

Both print paths in DriverWebActivityViewModel already start from Single.fromCallable and end in .subscribe. Between those two points the code calls `b` on getCompositeDisposable() and `u`/`o` on the Single, passing getSchedulerProvider().io() and getSchedulerProvider().ui() respectively. Why those short names exist is unclear. From how they are used, `b` registers the Disposable with the composite, `u` sets the subscribing scheduler, and `o` sets the observing scheduler. The sibling view models use the same shortened calls and a `g_2.k` factory, which reads as Single.fromCallable. I am changing them to the standard names in the same pass.

The plan is a straight rename to add, subscribeOn and observeOn. No wrapper helper and no change to scheduling. Scheduler choice stays exactly where it is: the callables that build the report and the PrintRequest still run on io, and the results still arrive on ui, where status.setValue is called. That matters because setValue is only valid on the main thread. If I got subscribeOn and observeOn the wrong way round, the ui-thread setValue would break, so I follow the existing argument order exactly. Elsewhere, DialogEventTariffProcessViewModel and EventDetailsMapFragmentViewModel observe on io. They keep that and do not move to ui.

I still need to check that the BaseViewModel's composite is the standard io.reactivex CompositeDisposable, so that add resolves, and that every other site using the shortened calls compiles. A test only needs to pin down behaviour. With a trampoline scheduler provider, printData should move status to DISPLAY_TOTALS, and the print path should emit PRINTING and then complete with a PrintRequest built for PRINT_TOTAL.